When the storage permission request behind the cache cleaner or junk cleaner is cancelled, it comes back with empty results. Today the app treats that as granted and opens the cleaner. A cancelled request should count as not granted and show the permission rationale instead.

In onRequestPermissionsResult, the handlers for request code 15 (cache cleaner) and the following code (junk cleaner) build permGranted from the entries in grantResults that equal PERMISSION_GRANTED. They then open the cleaner when permGranted.size equals grantResults.size. A cancelled request delivers an empty grantResults, so the check becomes 0 == 0 and the cleaner opens without any permission. The comments even describe this. I'll put a grantResults.isNotEmpty() guard before the size comparison in both branches, so an empty array falls through to showPermissionRationale. I'll also reword the comments to say empty means not granted.

The existing cache-cleaner test passes intArrayOf() as the results, so it relies on this bug. It needs to pass two PERMISSION_GRANTED values, one for each storage permission, and then still expect CacheCleanerActivity to open. A test with empty results should check that the rationale appears and no cleaner opens. The same should be checked for the junk-cleaner code.